The date picker's wheel listeners call the wheel adapter through opaque single-letter methods such as a(), q(), g(), i(), and take an adapter type named b_2. Reading the year/month/day logic means guessing what each call does. That makes the leap-year and day-clamping code hard to review and easy to break. The listeners and the dialog should read clearly in terms of what they do: current index, replacing data, refreshing, scrolling, and stopping a wheel. Behaviour must not change.

YearChangeListener reacts to a year change. When the month wheel sits on index 1 (February), it applies the Gregorian rule to pick between days29 and days28 and clamps the zero-based day index. It then swaps the list into the day adapter, refreshes it, restores the index, and finally calls DatePickerDialog.dispatchDate with year, month+1 and day+1. The logic is fine. The trouble is that every adapter call is a cryptic letter: a() reads the current index, q() replaces data, g() notifies of a change, i() scrolls to an index. The adapter type is WheelView.b_2. The names only make sense from how they are used.

I'm renaming at the adapter and wheel level to getCurrentIndex, setNewData, notifyDataSetChanged, scrollTo, setOnItemClickListener, setOnItemSelectedListener and stopScrolling, and the adapter type to WheelView.WheelViewAdapter. I'm not wrapping the old methods in helper functions inside each listener. That would leave the bad names in place and duplicate glue across YearChangeListener, MonthChangeListener and DayChangeListener. Every caller has to move together, including DatePickerDialog's setup, its initial scrollTo calls and onConfirmClicked. The casts in each invoke also change. The adapter class (UnitSuffixAdapter or its base) and WheelView itself need the renames, and I should check for any other caller of these methods elsewhere in the project.

The order has to stay exactly the same. The new list is set before the clamped index is scrolled to, so the index always fits. A test should pin down that switching years with February selected moves day 29 (index 28) down to index 27 in a non-leap year. It should check that 2000 counts as leap and 1900 does not, and that the dispatched date matches the wheel positions.